The integral-line tests need to pick starting points by clicking at given coordinates of the flat 4x4 square in a viewer's display. Today only the geodesic test can simulate such a click, and only on its own viewer. Other tests should be able to reuse that click on their own viewer.

The geodesic test has an instance method, click(x, y), that takes the display of m_viewer as an AWT Component. It maps a point of the 4x4 square, centred on (2, 2), to pixels using a scale of 0.45 times the smaller side over sqrt(8). It then dispatches a MOUSE_CLICKED event at that pixel. Because the method reads m_viewer, no other test class can use it. The new integral-line test builds its own PvViewer around the square and needs exactly this mapping to place starting points.

Copying the pixel math into the new test would let the two copies drift apart. So I'll move the body into a static click(PvViewer, x, y) and have the instance method delegate to it with m_viewer. Existing geodesic tests stay unchanged. The mapping only holds for an unrotated display that fits the square, so the integral-line test must open its viewer the same way. Its assertions should check that the start of the line lands within about 0.02 of the clicked point.